The parameter names in `PolygonCell3` don't match what the arguments hold. The array passed to `isPointInsideCell` is called `tol`, but it is not a tolerance. The constructor argument is called `nodeNeighbors`, but it holds the cell's node indices. Callers and maintainers reading the signatures get the wrong idea. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Right now `isPointInsideCell` takes a `double[]` named `tol` and passes it straight to `MxPolygonCellExtract.isPointInsideCell`. The constructor stores its `nodeNeighbors` array in `nodeIndices` and sets `cellId` to -1. Neither name describes the data. The array in the point test is a set of weights, probably per-node weights filled in for the point, not a tolerance. The constructor array is exactly what ends up in `nodeIndices`. I'll rename them `weights` and `indices`. The skin extractor's `nodeField` parameter gets the same treatment and becomes `field`.

This is a Java rename only, so callers, overrides and the `MeXSurfaceCell` interface contract are unaffected and nothing else needs to change. Still, it's worth checking that the interface declaration and `MxPolygonCellExtract` use the same naming, and that any javadoc mentioning "tol" is updated. No new test is needed. The existing point-inside and construction tests should pass unchanged, which confirms the behaviour is the same.